On the replay screen of a CC recording, the question-and-answer list can stay empty or come up short even though the recording has questions. The chat and Q&A lists should show the full content once the replay data has finished loading. Without that, students lose the answers that go with the lesson.

In `initPlayData`, the listener on the replay data engine gets called for each event the engine reports. Each time, it clears `chatAdapter` and refills it from `DWLiveReplay.getInstance().getChatMsgs()`, and it does the same for the questions. The trouble is the questions. The SDK seems to keep whatever question set it saw on its first read. So filling the lists on an early event, before the rest of the data has arrived, probably leaves the Q&A list stuck with an incomplete set. I'll keep the failure toast for unsuccessful responses. After it, I'll return early unless `response.type` is `DataEngine.EventType.DO_META_DATA`, so the lists are filled only once all the data is in. Reading on every event and then trying to patch the questions afterwards wouldn't work, because that first read is what gets cached.

The method's doc comment should say the lists fill once loaded, not as they load. A test should drive the whole path: my courses, then course 110's hub, then the replay tab, then lesson 1102. On the replay screen it should wait for exactly two chat lines and two Q&A lines, with their text. It should also check that the study-time and play-ratio reports go out when the activity is destroyed. The helper that starts the flow probably needs to reset the per-process CC download stores so the tests stay independent.